Draw order and layer order values are hard-coded magic numbers scattered across the game screen code (0, 10, 30, 500). Callers that look up a shared layer must repeat the same number, which is fragile and hard to read. I want these orders named in one central place, so the stacking is readable and changing an order doesn't silently break lookups elsewhere.

In the layer factory, the general layer is created with a DrawOrderComponent initialised to a literal 0. Elsewhere, code finds layers by number: the hero messages layer by 500, the side walls layer by 10. Entity draw orders are also literals, such as 30 for the sliding track and 500 for the lightning effect. Nothing ties these numbers together, so the general layer's order is just a bare 0 that callers have to know by heart. I'll put layer orders and per-entity render orders in two separate holders, LayerOrder and RenderOrder. The two scales are different things, even though 500 happens to show up in both.

Here I only replace the 0 with LayerOrder.GENERAL and import it. The value must stay 0, or anything that assumes the general layer sits at that order will break. EntityUtils.obtainGeneralLayer probably looks the layer up that way, so I still need to check how it finds it. A test should confirm the general layer's draw order still equals what lookups expect, and that findLayerByOrder(LayerOrder.GENERAL) returns it.